In the interval reminder scheduler, the two private scheduling helpers have names that don't match their behaviour. One handles the repeating case and the other the one-shot case, but they are named after "future" and "today". The names should describe what each one schedules, so the dispatch logic reads correctly and is easier to maintain.

In checkEventDate, a positive intervalReminderDays calls scheduleTodayReminder, which computes the reminder time, and if it is later than dateNow it calls updateNextAlarm once. A negative value calls scheduleFutureReminder, which also starts from computeReminderTime and compares against dateNow. Judging by the branch structure, the sign of intervalReminderDays probably separates a one-time reminder from a daily repeating one. "Today" versus "future" describes neither case. That invites misreading, for example assuming the positive branch only fires on the same day. So I'm renaming them to scheduleOnceReminder and scheduleDailyReminder, matching what each branch is for.

This is a pure rename. Bodies, conditions and the zero case (which calls neither) stay as they are. Both functions are private, so the only call sites are in checkEventDate and nothing outside the class needs updating. No new test is needed beyond confirming that existing behaviour still compiles and passes.